The question-thread test opens the history screen by tapping the first row's image_button, but it never checks what that button shows. If the history button lost its oval history look, the test would still pass. The test should confirm the button looks like the history control before it is tapped.

Right now the test waits for the talk list to reach 22 rows, which is the question plus the first page of answers. It then takes the first row's view, finds R.id.image_button and calls performClick in one chained expression. After that it checks that the started intent targets 302 and opens the detail screen. So the test only checks what the button does, not how it looks. Other job tests are getting the same kind of visual checks: the side a bubble sits on, report link titles, button text.

I'll put the button in a local View. Then I'll assert that shadowOf on its background reports getCreatedFromResId equal to R.drawable.history_ovalbtn, and only then click it. Checking the resource id the drawable was created from is a direct check. It is probably sturdier than comparing pixels or bounds under Robolectric. It does depend on the layout setting the background from that drawable resource, which I still need to confirm. Everything after the click stays unchanged.